In the completed-downloads screen, the ViewPager2 setup turns off overscroll with the bare number 2. A comment explains what the number means. Readers should be able to see the intent from the call itself, without trusting a comment or looking up the value. Behaviour should stay exactly the same.

The setup code takes child 0 of viewPager2, which is its inner RecyclerView, and calls setOverScrollMode(2). Next to it is a comment saying mode 2 is View.OVER_SCROLL_NEVER. The behaviour is right, but the bare number hides what it means. The comment can also drift away from the code if someone edits one and not the other. Android already provides the named constant View.OVER_SCROLL_NEVER, and View is clearly already used in this file for OnClickListener. So switching to the constant needs no new import. It also lets me cut the comment down to the useful part about child 0 being the RecyclerView.

The constant's value is 2, the same number passed now, so the runtime behaviour stays the same. Nothing else needs to change. A test has little to check beyond confirming that the inner RecyclerView's overScrollMode still reads as OVER_SCROLL_NEVER after setup. The existing assumption that getChildAt(0) is the RecyclerView stays as it is.